Photo tasks on the handheld can be finished in two ways: with a task-specific custom button that replaces the send button, or with the send button, in which case the photos are uploaded later in the background. Our photo-task tests only cover taking photos and enabling the send button, so neither way of finishing a task is checked. A regression here could lose photos or mark tasks wrongly on the server. Add tests covering both completion paths and the background upload end to end, including a photo that was deleted from the device before it could be uploaded.

The photo-task test class launches the app with ivanov's saved login, waits for Home to list his four tasks, opens a task screen, takes photos into the app's external pictures folder and checks the grid and the first button. Nothing yet follows a task past that point. What I want pinned down is what the server and the device hold after each way of completing a task.

The first test covers both completion paths on two different tasks. For the shelf task the send button must be hidden and the first child of the top layout must be a button labelled "Витрина пуста". Clicking it should return to Home without that task, and the fake server's run 31 should be completed with customButton "empty" and delayedPhotos false, with nothing queued for upload. Then, on the discount-shelf task, I take a red and a green photo and press send. Run 1102 should be completed with delayedPhotos true, no customButton and no file ids yet. The upload queue should hold exactly one entry for scheduled id 1102 listing both photo names in the order taken, and the next started service should be UploadTasksService. I clear the started services before this step so that earlier intents do not interfere.

To read the queue I go through the app's own filesRepository.getPendingUploads on the component rather than opening the Room tables directly. That keeps the test on the app's public seams. I subscribe on Schedulers.io and block, since Room probably refuses main-thread queries.

The second test drives the service itself. Robolectric only records the intent of a started service and never runs it, so my helper takes the next started intent, checks that it targets UploadTasksService, and builds the service with Robolectric.buildService, calling create and startCommand. The service must be destroyed in a finally block so its background work does not leak into later tests. The edge case I care about is a photo that disappeared between completion and upload: I take three photos, delete the green one after sending, and expect only red and blue to be uploaded, in order. I then wait, with a longer limit, until run 1102 has two file ids and the queue is empty. The uploads' file names and bytes should match what was on disk before sending, the run's fileIds should equal the upload ids, and the red file should be gone from the device afterwards. I keep the bytes before sending because the files are removed once they are uploaded.

There is one piece of test-isolation plumbing. Each test gets its own temp folder for the external files dir, but FileProvider caches each authority's path strategy in a static map. A second test in the same run would then resolve URIs against the previous test's folder. I clear the private sCache field by reflection at the start of home(). It is a little crude, but it is the only reset point, and it keeps the fix inside the tests.

No production code needs to change for this. The new imports are FileProvider, Schedulers, Robolectric, ServiceController, UploadTask and UploadTasksService. The fake server's scheduleRun and uploads accessors are used as they already exist; I should still confirm they expose completed, customButton, delayedPhotos, fileIds, fileName, data and id the way these tests expect.